When an instance declaration is deleted from a user module, its methods keep being used: `show A` still prints the deleted instance's result. The deleted instance should stop applying once the module is rebuilt, and undoing the deletion should bring it back.

Right now ValueOSComb only ever appends to its parallel testers and instrs lists. Its comment assumes that a recompiled module inserts its instances again and that scanning from the end lets the newest one win. That works for edits, but a deleted instance is never inserted again. Its old entry stays behind and still matches. The class method lives in the defining module, such as the Prelude, so clearing the user module's own tables in clearTables does nothing to it.

My plan is to record which module inserted each entry, in a third parallel list. insert also tells the module which comb it went into. ModuleGUI keeps that list of combs, and clearTables walks it, calls removeInstances(this) on each comb, then empties the list. The removal goes from the end downward so indices stay valid. One comb can appear several times in the module's list, which is harmless. The alternative, having each comb scan every module, would need a global registry.

Every caller of insert has to pass the module. A test should delete an instance, check that its values fall back, then undo and see the instance return.